Paying from the recharge cashier sheet cannot work as things stand. A pay channel chosen on the sheet carries only its name, its protocol link and its bound card, but the pay service needs the channel's codes: the risk-control code, the provider code, the pay type code and the pay channel code. Each channel in the loaded cashier should hold these codes, keep them when it is handed between screens, and have them sent with the payment, so that submitting an order with the chosen channel actually reaches the right channel.

Right now PayChannelInfoBean holds name, protocolUrl and qpayStamp. It parcels them in that order, through the Parcel constructor and writeToParcel. The sheet's pay page builds its request from the chosen PayChannelInfoBean. It needs rcsCode, provideCode, payTypeCode and payChannelCode in the request arguments, but the bean has nowhere to keep them. Because the cashier bean travels in the Intent as a Parcelable, any field left out of the parcel would also be lost when the sheet opens.

I'll add four String fields, rcsCode, providerCode, payTypeCode and payChannelCode, each with a plain getter and setter. That keeps the bean's style and lets the fastjson model bind them by name. Deriving the codes from the channel name, or looking them up elsewhere, would tie the client to server tables, so I won't do that. Parceling order matters. I'll write the four strings after qpayStamp and read them back in the same order in the constructor. Any mismatch would silently shuffle codes between fields. Null values are fine, since writeString and readString carry null. QpayStamp needs the same treatment for quikAuthId, which goes out as quickAuthId with the bank name. The request key is spelled provideCode while the field is providerCode. I'll keep the field name and map it at the request site.

A test should parcel a bean with all four codes set, plus a QpayStamp, and unparcel it. It should check that each code comes back in its own field and that name and protocolUrl are unchanged.